Loading the channel list crashes in two situations. On a fresh install, or whenever the filter preference has never been saved, the filter checks in the loading task fail because the stored filter value is missing. Separately, when the category mode is neither the "third" nor the "second" mode and the channel list comes back empty, the task reads the first row and fails. An unset filter should simply mean "no filter", and an empty list should be handled the same way as the other non-default cases, so users see an empty screen instead of a crash.

In both filter blocks, one near line 427 and the same rule repeated near line 745, the code only sets filterMode to filterOn when Config.value equals valueFalse and the stored string under filterKey is none of filterOff, the empty string or filterNone. Each test calls sharedPreferences.getString(filterKey, null) and then calls equals on the result, so a missing key returns null and the first equals throws. I want to pass "" as the default in the first two lookups. A missing key then reads as the empty string, which is not filterOff, so the first test passes, and the second test finds "" and stops the && chain. filterMode is then left unset in the first block and goes to the else branch in the second. That matches the existing rule that "" means no filter. The third lookup only runs once the first two have seen a non-empty stored value, so a missing key never reaches it. I still give the first two lookups the same default so they cannot disagree. I prefer this to a separate null check, because it keeps the rule as a single condition that the nearby comments already describe.

Further down, the branch taken when L0_2.B is false for both modeThird and modeSecond reads channelEntries.get(0) with no size check. It stores that row's category name through d_2.g().setString and sets currentCategory. I am adding channelEntries.size() > 0 to the same else-if condition, so an empty list drops into the following else branch and does not throw. I still need to check that this else branch behaves sensibly with an empty list, and I will rewrite the comment to say what the branch now requires.

Tests should cover three cases. First, an absent filterKey with Config.value equal to valueFalse runs without a crash and does not set filterMode to filterOn. Second, a stored value other than filterOff, "" or filterNone still turns the filter on. Third, an empty channelEntries in that mode no longer reads row 0 or writes categoryNameKey.